Both string-decoding helpers in KeyEncodingHolder, decodeClassName and decodeString, throw ArrayIndexOutOfBoundsException when given an empty string. They should return an empty string instead, so empty input no longer crashes class loading or string lookup.

Both helpers turn the input into a char array, then XOR each character with a mask chosen by i % 5, and finally return the interned result. The loop is a do-while, so the body runs once before the bound is checked. With an empty input, chars has length zero, and the first pass reads and writes chars[0] and throws. For non-empty input the loop already behaves correctly. The fix is simply to check the bound before the body: turning each do-while into a plain while loop on i < chars.length keeps the mask selection and the increment exactly as they are. Adding a separate early return for empty input would work too, but it duplicates what the loop condition can already express.

The same pattern appears in both methods, so I change both. Other files probably need the same look. A test should check that an empty input returns an empty string and that a non-empty input decodes to the same result as before.